The post screen code refers to its libraries through unreadable short names such as b.q.q, b.q.y, c.h.q2 and c.c.a.e_2, with calls like a(), e(), o(), H(), v() and Z(). Nobody can tell what PostDataObserver does without guessing. It should read in plain library terms: lifecycle observers, view-model lookup, image loading and HTML-to-text. Behaviour must stay the same, so the code can be maintained safely.

PostDataObserver implements q and overrides a(Object), which is clearly the lifecycle observer callback. It receives a list of posts. When the fragment already has a featured image URL, it loads that URL into featuredImage through the c.c.a.e_2 chain d/o/H. When the fragment has a title, it runs it through q2.v(...).Z() to strip the markup. It then builds a y around the fragment, calls a(PostViewModel.class) on it, and attaches PostUpdateObserver to getPost(postId) with e(...). These map directly onto androidx Observer.onChanged, Glide.with/load/into, ViewModelProvider.get and LiveData.observe. For the title I'll use helper.HtmlUtils.parse(...).text(), the same helper PostFragment, the notification adapter and the new DetailActivity use. I'm renaming at each call site and keeping every call in place. A separate wrapper layer would only add one more thing to decode.

Order and guards stay exactly as they are: the null checks on featuredImgUrl and title, and Objects.requireNonNull before the fragment is touched. PostFragment needs matching renames, since the observer writes fragment.viewModel and must agree on PostViewModel's type. PostUpdateObserver probably has to implement the androidx Observer as well, or observe won't accept it. That still needs a look. A test should check three things. A non-null URL reaches Glide. An HTML title shows as plain text. A PostUpdateObserver gets registered against the fragment for postId.